The chat group details member list now needs each member's friend state, so it can offer a friend request to anyone who isn't a friend yet. The contact flower manager cannot be asked this directly for a list of member persons, and the answer must arrive on the main thread.

ContactFlowerManager already does the fetching through loadContactInfo, which takes uids plus a TaskListener, with null as its first argument here. Its destroy() sets a destroyed flag, which loadContactInfo probably honours. The member adapter, however, holds ContactPersonInfo objects and works with TaskCallback, like the other loaders. Rather than make each caller pull out uids and wrap the TaskCallback in a TaskListener itself, I'll add a thin entry point on the manager. It collects the uids, skips null persons, and forwards onPostExecute to the callback with the result unchanged. Reusing loadContactInfo keeps one request path and one destroyed check, instead of copying the fetch.

I still need to confirm that loadContactInfo delivers on the main looper, as the new doc comment promises, and how it behaves with an empty uid list or a null uid from getUid(), since only null persons are filtered. The GroupMemberAdapter has to call this method and apply the friend state. A test should pin down that null entries are dropped, that uids keep their order, and that the result reaches the callback as is.